The ad plugin handler is stored in a field called `options` in ServiceFactory and in the repositories it builds: FileRepository, MediaRepository, QueryRepository and HistoryRepository. The name suggests a configuration bag rather than the AdManagerHandler it really holds, which misleads readers and callers of these public fields. The field and parameter should carry a name that says it is the ad manager handler, and behaviour should not change.

ServiceFactory keeps a public, mutable AdManagerHandler under the name `options`. It passes that handler into FileRepository, MediaRepository, QueryRepository and HistoryRepository. Each of those stores it in a public final field, also called `options`. ListRepository does not take the handler; it gets the app and a fresh ListHelper. The problem is only naming. Anyone reading `factory.options` or `repo.options` would expect settings, not the ad plugin. I am renaming to `adManager` everywhere: the factory field, the constructor parameter, the uses in `create`, and the field and constructor parameter in each of the four repositories. I am doing all of these together so the name is the same at every hop of the chain.

Because these fields are public, any outside code that reads or assigns `options` will break. That includes reassignment of the factory field, which the comment says only affects repositories created afterwards. I still need to search the project for such uses and update them. Wiring and behaviour do not change. A test should confirm that each repository built by the factory holds the same handler instance the factory had when it created that repository.